The hot list screen misbehaves when a page request fails or returns no usable data. A failed load-more leaves the page counter advanced, so that page is skipped on the next scroll. An empty or malformed response can crash the screen. Both should be handled quietly.

Right now `inviDate()` records `requestGeneration` in a final local so that stale responses are dropped. It then parses the body with Gson and calls `collectionBean.getData().getData()` without any checks. If the body parses to null, or has no `data`, the callback throws. Failures are not handled at all. The load-more path probably increments `page` before it calls `inviDate()`, so when the request fails the counter stays ahead and the next scroll asks for the page after that one. The data is never fetched.

I'll capture `page` in a local when the request is issued. In the success callback I'll return early if the bean or its data is null. I'll also override `onError` to decrement `page`, but only when three things hold: the generation still matches, `page` still equals the captured value, and `page > 1`. This keeps a refresh or a newer load-more from being undone, and it never takes the counter below 1.

The sibling list activities get the same treatment. Some of them also need a refresh sequence counter added first. Tests should cover three cases: a failed page-2 load rolls back to 1; a refresh that lands mid-flight leaves `page` alone; and a null-data body returns without crashing.